The shared time field and its getter in the thought entry screens are named for milliseconds, but they actually hold Unix time in seconds. That misleads anyone who reads or edits the code. The names should say what the value really is. Saved state must still restore correctly and behaviour must not change.

Right now ThoughtEdit copies helper.getTimestamp() into the inherited timeInMillis field and passes getTimeInMillis() to the ThoughtRecord constructor. The value is in seconds. ThoughtInput adds 120 to mean two minutes and fills the field from DateUtils.getUnixTimeNow(), and the base class multiplies it by 1000 before building DateTimeParts. So the name invites a unit mistake, for example a second factor of 1000. Renaming the field and getter to timeInSeconds and getTimeInSeconds is the plain fix. Converting the stored value to real milliseconds would mean changing every caller and the record format. In the base class the date rebuild then reads more honestly as toSeconds().

In this file I update the assignment in the loading code and the getter call in buildEvent. While I'm there I return the new ThoughtRecord directly instead of through a temporary. ThoughtInput needs the same edits. The bundle key stays "timeInMillis", because the comment there requires the save and restore keys to match. I should check that onSaveInstanceState still writes that key. A test should pin that an edited record keeps its original seconds timestamp, and that the value survives recreation.